MoneyTransferParams has two constructors that do the same job for different kinds. The recharge screens use one that takes the kind as its last argument, while every other screen passes it second. The class's Javadoc also sits on the wrong constructors. The callback setup should have a single consistent form, with documentation that matches each constructor.

Right now MoneyTransferParams has a general constructor taking (activity, kind, dialog, amount, number, reference). It also has a recharge-only one taking (activity, dialog, amount, number, reference, kind), which assigns the same fields in the same way. DTHRechargeActivity passes kind 1 through the second form and MobileRechargeActivity passes kind 2. Because the int sits in a different position, it is easy to misread, and the extra constructor adds nothing. On top of that, the kind 5 QR comment is stacked above the general constructor instead of above the AddBalanceRequestActivity one.

I'll drop the trailing-kind constructor and move both recharge call sites onto the general form, keeping their arguments unchanged apart from where the kind goes. The recharge detail, that amount, number and reference carry the user name, password and device id, goes into the general constructor's comment. The QR comment moves onto its own constructor. Any other caller of the removed signature will fail to compile, so that check covers it. A test should confirm that kinds 1 and 2 still keep the dialog and credential fields.